The messages, support and web jobs are only checked below the screens today. Use cases and view models are called directly, while the screens a tenant actually uses (the messages list, a chat, the archived tab) go untested. Each job should be exercised from its own screen with a signed-in demo tenant: reading a thread, sending a reply, archiving and restoring a conversation. The lower-level tests should keep only what the screens cannot easily show, such as server errors and the expired-session message, so the same flows are not asserted twice and cannot drift apart.

Right now `readSendArchiveAndRestoreAConversation` drives the whole conversation flow through use cases. It seeds a landlord reply with `addMessage`, expects two messages with the second unread, and runs `MarkAsReadChatUseCase`. It sends "Great, thanks" through `SendMessageUseCase` and expects three messages. It then archives with `MoveToArchiveUseCase`, finds the thread first in `ListOfChatsArchivedUseCase`, and restores with `MoveToActiveCollector`, expecting the archived total to be 0. `archivedTabListsArchivedConversationsOrTheSessionMessage` does two jobs. It archives a thread, fetches it through `MessagesArchivedViewModel` and checks the SUCCESS page. Then it clears `chatsResult`, sets an expired bearer token, and checks the ERROR path.

What's missing is the user's view of these flows. I'm adding a Robolectric suite that signs the demo tenant in the way the app does, with the token and `UserData` in the Koin `DataStore`. It then works from `MainActivity`, `MessagesActivity`, `MessagesChatActivity` and `ArchivedMessagesFragment`, waiting on the main looper until a shown view carries the expected text or the next activity has started. Once reading, replying, archiving and restoring are proven on screen, the use-case version of the same story is redundant. If both stay, a change to the flow means fixing two tests that assert the same thing in different vocabularies.

I could keep both levels for belt and braces. I'd rather keep at the lower level only what the screen tests can't cheaply reach. `serverErrorsReachOnError` stays: blank messages and unauthorized calls landing in onError are contract checks on the use cases. The archived view model test shrinks to its expired-session half and is renamed to say so. The success listing moves to the screen, but mapping an expired token to the app's session message through `ResourceProvider` is still best pinned next to the view model. With only one fetch left, the `chatsResult.setValue(null)` reset has nothing to reset and goes. So do the archive step and `threadId` lookup at the start of that test.

One edge case is shared state. The backend comes from `TestApp` and is probably shared across tests, so archiving a thread in one test can change what another sees in the active or archived list. Dropping the archive steps from this file reduces that coupling. The screen tests still need a look so they don't depend on run order, for example by restoring what they archive. The new await loop also has a fixed number of iterations and asserts at the end, so a slow or missing response fails loudly instead of hanging.

The screen tests should pin down what a tenant would see. The landlord's reply appears in the chat, and the sent text shows up after sending. An archived conversation lists on the archived tab, and restoring it takes it off again. The trimmed view model test must still show the ERROR result carrying the session message after the token is set to "Bearer expired".